In NavigationState, the code that builds the round 64x64 avatar bitmap stores it in a local called `prepared1`. That name is easily confused with the `prepared` map the result goes into. I want a clear name so the avatar-drawing path is easy to read and maintain, with no change in behaviour.

When decoding succeeds, this block creates a 64x64 ARGB_8888 bitmap. It draws a white circle as the border, then draws the decoded image into the inset rect from 3 to 61 with anti-aliasing, recycles the decoded bitmap, and stores the result under `id` in `prepared`. The local holding that result is called `prepared1`, and it sits next to the map named `prepared`. A reader can easily mix up the bitmap with the collection. The comment already calls it an avatar, so I'll rename the local to `avatar`. It appears in three places: the declaration, the `Canvas` constructor and the `put` call.

I'm not renaming the map, because it is probably used elsewhere in the class, and I want to keep this edit local. Behaviour stays identical, so no new test is needed. A quick check that nothing else in the scope already uses the name `avatar` is enough. This fits the wider cleanup of placeholder names elsewhere in the codebase.